Several screens hand their result back to the caller with a bare literal -1, and some have comments explaining that it means success. This is hard to read and easy to get wrong. The result codes should name Android's success constant so readers don't need the magic number.

In PayResultCallback2, the success path dismisses failDialog, calls dismissDialog(1), calls setResult(-1) and then finishes. The class doc calls this "RESULT_OK (-1)". The value is correct, because Activity.RESULT_OK is -1, but the bare literal hides that. The same pattern shows up in the province and city pickers, the profile save callback, the clinic remark callback and TakePhotoActivity's returnResult. I'll use Activity.RESULT_OK everywhere. In subclasses like TakePhotoActivity, plain RESULT_OK is enough. Files that call through a held activity reference need an import of android.app.Activity, where it isn't already imported.

Behaviour doesn't change, because the constant has the same value. The dialog ordering is untouched too, including the note that failDialog must already exist. I'll also drop the now-redundant "-1 is RESULT_OK" wording in comments and the class doc. A test only needs to confirm that each path still delivers RESULT_OK to the caller, along with the same extras where there are any.